The all-menu loader still uses the old request object and executor to fetch the main all-menu list. Other screens' loaders are moving to the new request pipeline. This one should move too, so that every API call goes through a single request path with one consistent set of fields.

Right now the loader builds an ApiRequest inside suspendCoroutine. It sets url from ApiUrlV2.MAIN_ALL_MENU.getUrl(), uses the GET method, and passes the params map. It attaches an ApiResponseCallback wrapping the continuation as callback and then runs it through ApiExecutor. Sibling loaders are switching to RequestBuilder3 and ApiRequest3, and those use reference and responseHandler where the old type used url and callback. Across the codebase the executors are a mix: ApiExecutor, ApiRequestExecutor, ApiCaller, ApiRequester. Leaving this one on the old path would keep that split going.

I'll make the same mechanical swap as in the other loaders. The endpoint, method, params and the ApiResponseCallback arguments (tag, type, continuation) stay exactly as they are, so the result handling after the suspend should not change. I still need to check that RequestBuilder3 offers setMethod as well as setMethodType, and that its params field accepts a map here. A test should pin down that a GET to the all-menu URL with the same params still resumes the continuation and reaches the existing result processing.